The lightning-protection element measurement screen calls the shared Pz design-system components with parameter names that differ from what those components accept, and differ between screens. Each screen uses its own mix of Polish and English names for the same parameter (etykieta vs label, naWybrana vs naWybor vs onSelect, naKlik vs onClick), so the calls drift apart and break whenever a component is touched. The screen should call every component with the one agreed set of parameter names, and behave exactly as before: same inputs, limits, error highlighting, choices and save gating.

The screen is BadanieElementuEkran. It lays out an optional marking field, the measured value with its unit, the limit value, an optional method choice, an optional soil-condition choice, an optional verdict choice, the legal citation, the assessment and the save and skip buttons. It does this through PzSectionLabel, PzInput, PzChoiceRow, PzCitation, PzButtonPrimary, PzButtonText and PzBadgeFail. Every call uses named arguments, and those names are local: tekst for labels, wartosc and naZmianePelna for inputs, klawiatura, maxZnakow and podswietlajBlad for input options, etykieta and naWybrana for choice rows, podstawa for the citation, naKlik and aktywny for buttons.

The cause is naming drift, not logic. The screens that change alongside this one show the same parameter spelled three or four ways. The choice-row callback appears as naWybrana here, naWybor on the irregularity screen and onSelect on the device-metrics screen. The text-field value appears as wartosc, and its callback as naZmianaWartosci or onZmiana. The components are probably being settled on one vocabulary, so each call site has to adopt it. From the sibling screens that vocabulary looks like this: label, value, onValueChange, opcje, wybrana, onWybor, text for the citation, onClick for buttons. I follow it here, mixed language included, because consistency across screens matters more than which language each name is in. For PzInput that means value, onValueChange, keyboard, maksimum and bledne, while styl stays as it is. The badge and section label take text, and the primary button takes onClick and enabled.

I could add compatibility overloads or aliased parameters in the components, so the old names keep compiling. I don't. Keeping two spellings alive is what produced the drift in the first place, and named-argument overloads in Compose invite ambiguous resolution. A plain rename at every call site is mechanical, and the compiler checks it.

Behaviour must not move. The marking field still caps input at MAKSIMUM_OZNACZENIA and uses ImeAction.Next. The value field still uses the decimal keyboard with Done and highlights the error from stan.nieSpelnia. The verdict row still offers "nie dotyczy" only when stan.nieDotyczy is non-empty, and it still passes null as the selection when the verdict is Orzeczenie.Brak. The save button stays visible, and saving remains gated only by stan.mozliwyZapis through the enabled flag. That flag matters most: if I dropped it by mistake, the button would be enabled unconditionally. The buttons' trailing content lambdas are positional and stay unchanged.

Beyond this file, every other screen using these components needs the same rename. The irregularity, device-metrics and lightning-protection list screens are already in hand; the rest of the feature modules still need a look. The components' own parameter lists have to match the chosen names. If any other caller still uses the old names, it fails to compile, which is the quickest way to find them. String-resource key renames on neighbouring screens are separate housekeeping and do not affect this file.

The compile step catches any missed name. A UI test should still pin down the behaviour the flags carry. ZAPISZ should be disabled when mozliwyZapis is false and enabled when it is true. Tapping POMIŃ should invoke naPominiecie. The value field should show the error state when nieSpelnia is set. The marking field should refuse input past MAKSIMUM_OZNACZENIA. Picking a method, a soil condition or a verdict should call the matching akcje callback. The verdict row should offer the "nie dotyczy" option only when its label is non-empty.